The permission checks in PermissionUtils go through a helper imported as a_2 from the package b.h.b. What that class is supposed to be is unclear from its name, so anyone reading or maintaining the location and activity-recognition checks can't tell what they depend on. It also ties the file to an odd import that the rest of the SDK is moving away from. The checks should rely on the standard AndroidX permission-check API that the SDK already uses elsewhere. Behaviour must stay exactly the same: each method still reports whether its permission is granted.

Today, hasBackgroundLocationPermission, hasMinimalGpsPermission, hasMinimalNetLocPermission and the activity-recognition check each call a_2.checkSelfPermission with the context and a permission string. Each compares the result with PackageManager.PERMISSION_GRANTED. The activity-recognition check picks ACTIVITY_RECOGNITION on Android Q and later and LEGACY_ACTIVITY_RECOGNITION_PERMISSION before that. The only thing I want to change is the class these calls go through. The name a_2 says nothing about what it is, and the same kind of cryptic import is being swapped out across the SDK: in BgTripDetector the b.z.u and d.g.* imports give way to androidx.core.content.ContextCompat and the Play Services and Gson classes. A new NonStartManager also calls ContextCompat directly.

I'll import androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission in every place a_2 was used. That matches what NonStartManager already does, and it keeps the checks readable. I could call context.checkSelfPermission on the framework directly instead. I'd rather not, because it breaks the pattern the rest of the SDK is settling on. ContextCompat also already sits in a dependency this file uses, since androidx.core.app.NotificationManagerCompat is imported. The permission constants, the SDK_INT branch and the comparisons stay exactly as they are. Only the receiver of each call changes.

Other callers of a_2 in the project probably need the same treatment, so I still need to search for remaining uses of b.h.b.a_2 and drop the import wherever it goes unused. Since the signatures are unchanged, callers of PermissionUtils need no edits. A test should run each has*Permission method with a context that grants or denies the matching permission and confirm the boolean follows. For activity recognition it should cover both sides of the Q check, so that the platform permission is consulted on Q and later and the legacy string before it.